Several dashboard widget classes name their local variables after the wrong period. In OBLCH, the monthly expenses value is stored in `CheltuieliAnulCurent`, which means "current year". Other widgets have similar mismatches. The names should describe the period each widget actually shows, so the code isn't misleading to read or maintain.

In OBLCH, the update method sets the interval label to a month and year built from `cal` through `DashboardBiblio.getLuna`. It then formats `valCheltuieli` as an integer string and shows it in `text1_1`. That string lives in a variable called `CheltuieliAnulCurent`, "current year expenses", but the widget shows a single month. The name was probably copied from a yearly widget and never adjusted. I'm renaming it to `cheltuieliLuna`. That matches the period and also drops the leading capital, which is unusual for a Java local.

This is a pure rename. The value, the progress calculation and the `setText` calls stay exactly as they are, so the displayed text shouldn't change. Both uses are inside the same method. The same fix is needed in the sibling widgets: OBTLP's monthly profit, VATRT's quarterly sales and VATRA's annual sales and view field. There's no behaviour to test beyond confirming the widgets still compile and show the same values.